The code-5 branch of the connectivity component's R3 call error handling does not compile. It stores the "object not saved" lookup from the error-code bundle in a String, but the bundle returns a different type. The branch should build again and still show its error-code dialog.

In case 5, the code asks getErrorCodeBundle().getCode for "GEN_0001.CONNECTIVITY.ERR_R3_CALL_OBJECTNOTSAVED.STR" and keeps the result in a String. It then passes that value to AErrorCodeDialog.showErrorDialog. The bundle's getCode probably returns an IErrorCode from com.quadetro.aris.common.sap, not a String. The dialog probably expects that object too, so the String declaration is the mismatch that breaks the build.

The smallest fix is to declare the local as IErrorCode and import that interface. I don't want to convert to a string and back, because that would lose the structured error-code data the dialog needs. The variable name szErrorString stays, even though its prefix now suggests a string; renaming is cosmetic. The case still shows its own dialog and returns before the generic one. I still need to check the other getCode callers in this class for the same type mismatch. A test should confirm that code 5 passes the looked-up IErrorCode to showErrorDialog and does not reach the generic dialog.